DbAutoDetectSchedulerFactoryBean fails when a user also configures triggers explicitly through setTriggers, and it fails on a MySQL data source when no Quartz properties were set. Annotated tasks should be added alongside explicit triggers, and MySQL should work without callers having to supply an empty Properties object first.

When the bean starts, it reads the superclass's "triggers" field by reflection and appends the auto-detected triggers to it. If setTriggers was called, that field probably holds a fixed-size list built from varargs, so appending throws. Only the null case creates a fresh ArrayList. I'll copy an existing list into a new ArrayList before appending. I'm not going to change how the result is written back. In the data-source branch, "quartzProperties" is read the same way and is null unless someone set it, yet the MySQL path uses it. That is why the example application passes an empty Properties.

If quartzProperties is null, I'll create one and register it with setQuartzProperties so the superclass sees the same object. Then the example application no longer needs that call. One test should set an explicit trigger and expect two trigger keys. Another should use a proxy data source that reports "MySQL", with no properties set, and check that afterPropertiesSet succeeds.